On the sensor update notice screen, the pull-to-refresh spinner keeps spinning when loading the sensor list fails, so the user cannot tell the request finished. Also, after starting a sensor update, the list does not refresh to show the new update status.

In the activity, the two failure callbacks of the sensor-list request chain call hideLoadingDialog(). The inner one also refills mAdapter with the previous mAppSensorInfoList. Neither one ends the pull-refresh state on mRecyclerView. So if the user pulls to refresh and the request fails, the header probably stays stuck in its refreshing state. I add mRecyclerView.pullRefreshComplete() to both failure paths, next to where the dialog is hidden. That way every exit ends the refresh. Ending it only in the outer callback would not be enough, because the inner failure has its own branch.

Separately, the success callback for starting an update only restyles tvUpdateStatus to the "updating" text, background and color. Calling getSensorUpdateTask() there fetches the update task state, so the screen tracks real progress instead of a fixed label. A test should check that the refresh indicator stops on each failure, and that a successful update start triggers the task query.